When joining a group, a server reply of an empty JSON array makes the join silently do nothing: no result and no error reaches the user. An empty reply should count as a failure, like a malformed one. Non-success HTTP responses should also be released, not left open.

Today `GroupJoinResponseCallback` parses the body into a `JSONArray` and, if its length is 0, simply returns. As the existing comment says, nothing is posted and no error runnable runs, so the join screen gets no feedback. A non-object first element already fails through `JSONException`. The simplest consistent fix is to throw a `JSONException` for the empty case too, so it takes the same path as malformed input. Writing a separate error branch would duplicate whatever the existing handler does. Separately, when `response.isSuccessful()` is false, the code throws an `IOException` without touching the body, so the response is never closed. I close it before throwing.

The same two problems appear in `ImageUploadCallback`, `GroupCreateCallback` and `GroupChangeCallbackC`, and I am changing them the same way. In `GroupChangeCallbackC` a comment claims the empty-array path returns early, so that comment needs correcting. I still need to look at what this file's `JSONException` handler does. Tests should pin down that a "[]" reply behaves exactly like a malformed reply, and that a non-2xx reply closes the response before the `IOException` is raised.